Several paths in the main activity crash or misbehave on ordinary input. Opening a web address always targets the stock browser, so on devices without it the app dies instead of showing the page. Sharing to WeChat crashes when the picture bytes are not a decodable image. Picking an image crashes if the chosen content is not an image or the camera returns nothing, and the picked file's stream is never closed. The stop flag for the background stepping loop may also not be seen by that loop. These paths should degrade gracefully rather than take down the game.

When the handler receives a request to open a URL, it builds an ACTION_VIEW intent, pins it with setClassName to com.android.browser's BrowserActivity, and calls startActivity. Many devices do not ship that package, and then startActivity throws ActivityNotFoundException, which nothing catches. I would rather not drop the explicit component entirely, because on devices that do have the stock browser the current behaviour may be relied on. So I keep trying it first, catch ActivityNotFoundException, and retry the same intent with setComponent(null) so the system picks whatever handles the address. That also means importing ActivityNotFoundException.

Both WeChat share methods, shareWx and the text-and-picture variant below it, pass the result of BitmapFactory.decodeByteArray straight into Bitmap.createScaledBitmap and then call recycle on it. decodeByteArray returns null when the bytes do not decode, so both crash with a null pointer. The message itself is still meaningful without a thumbnail, so rather than aborting the share I only build thumbData when the bitmap is non-null and send the request either way. The doc comment on shareWx should say the thumbnail is left out in that case. I am not changing how a null picdata array is treated. That still dereferences picdata.length, and callers probably never pass null, but that needs a look.

The image-pick result handler calls decodeStream on cr.openInputStream(uri) and never closes the stream. I hold the stream in a local InputStream, decode, then close it. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which already covers the not-found case. FileNotFoundException is then unused and its import goes. The existing behaviour of printing the trace and returning stays. After both branches, the gallery decode and the camera's "data" extra, bmp can be null: decodeStream returns null for non-image content, and the extra may be missing. The code then calls bmp.getWidth() in the log line and goes on to use the pixels, so I return early when bmp is null, with a short comment saying why.

The stepping thread's isRunning field is documented as read once per pass of the loop, with stopping taking up to one sleep, 100 ms while the app is active and 1 s otherwise. It is set from a different thread, though, and as a plain boolean nothing guarantees the loop ever observes the write. Marking it volatile makes that documented delay actually hold. The message service's thread has the same field and gets the same treatment there, along with stopping an earlier thread on restart. That is a separate file, but it follows the same reasoning.

Other things to check: whether any other place in the project launches an explicitly named activity the same way, and whether callers of the share methods care that a share can now go out without a thumbnail. I don't expect native code to check for thumbData, but it is worth confirming.

Tests should cover four cases. A URL open on a device or emulator without com.android.browser should reach the default handler instead of crashing. shareWx with garbage bytes should return normally and send a request with no thumbData. Picking a non-image file, or a camera result without "data", should leave the handler quietly. Picking a real image should still produce the same bitmap and log line as today.